The cookie interceptors are written against short, unclear names that do not match the real OkHttp API, so they cannot be wired into a client. They should work as ordinary OkHttp interceptors, so that a cookie stored from one response is sent back on later requests.

Right now AddCookiesInterceptor implements something called a0, overrides a(a0.a_2), builds a request with g0.a_2 and returns i0. Against the okhttp3 library these names mean nothing. The fix is to target the public API directly: implement Interceptor, override intercept(Interceptor.Chain), take chain.request().newBuilder(), call addHeader("Cookie", cookie) for each stored value, and return chain.proceed(builder.build()). The logic itself stays the same. It reads the "cookie" string set from the "config" preferences, which is null until some response has stored cookies, and it adds each entry as its own Cookie header.

ReceivedCookiesInterceptor needs the same treatment, using headers("Set-Cookie"), so the two can be added to a client together. A test with a mock server should pin down two cases. The first request carries no Cookie header. After a response sets session=abc, the next request sends exactly that value and the stored set holds only that value.